The pack-list view holder for the "new pack" tile depends directly at compile time on the pack-creation screen in the `com.bratelio.sticker.pack.update.ui` package. The list code should open that screen without referencing its class. The same behaviour is kept: tracked click, opens the screen with portal "PackList".

Right now `NewPackViewHolder`'s click handler returns early if `view.isViewShown()` is true. Otherwise it sends the "PackList_NewPack_Click" event and calls `MakePackActivity.start(itemView.context, "PackList")`. That forces an import of `com.bratelio.sticker.pack.update.ui.MakePackActivity`, which ties this holder to that code. The goal is to drop the dependency, probably so the two parts can build on their own. I also need to check that nothing else in the project still imports it, and the other changed files may deal with that.

I'll build a plain `Intent` with `setClassName` on the fully qualified name and put "PackList" under the "portal" extra. That should match what `start` sets, but I need to confirm the real extra key inside `start`, along with any flags it adds. The manifest entry must stay so the activity still resolves. A test should check that clicking starts an intent aimed at that component with portal "PackList", and that nothing is sent when `isViewShown()` is true.